Annotation labels on a chart scale show the wrong number. They are formatted with the precision of the scale's ticks, so an annotation at a value between ticks, such as 2.5 on a scale stepping by whole numbers, comes out rounded. Annotations mark particular values, so their labels should show those values as plain locale-formatted numbers whatever the tick step. The space reserved for a label should also match the text actually drawn.

Right now the scale formats annotation text in two different ways. The loop that collects label bounds for all annotations, and the paint loop, both use the `format` field, which is the tick format. The method that returns the bounds of a single annotation instead works out the plot length for the axis direction and uses `getFormat(getStep(length))`. So annotations are tied to the tick precision, and the single-annotation bounds can disagree with the painted string whenever `format` and the step-derived format differ. That makes the reserved box a different size from the label.

I'll format annotation values with `NumberFormat.getNumberInstance()` in all three places. That separates them from the tick step, and the bounds and the painted text then come from one formatter. The `length` local in the single-annotation method is no longer needed. I need to confirm `java.text.NumberFormat` is imported in this file. The default number instance is locale-dependent, groups thousands and keeps a limited number of fraction digits, which is acceptable for annotations. A test should place an annotation at a non-tick value such as 2.5 on a coarse scale and check that the label reads "2.5" in the test locale. It should also check that the single-annotation bounds equal the bounds used when painting.